The test for the internal phonebook preference only confirms that the chosen URL is saved and that a change broadcast goes out. It never shows that the app then loads its organization list from that URL. It also points at an unreachable placeholder address, so no real load could ever succeed. We want the test to prove the full path end to end. After picking an internal phonebook URL, loading the phonebook should return exactly the organizations that URL serves. That guards against a regression where the preference is stored but ignored by the loader.

Right now the phonebook preference test builds a `PhonebookPreference` for `MyChartPreference.InternalPhonebook` and checks the default value and the option labels. It applies a hardcoded placeholder XML URL, idles the main looper, and asserts that one `ACTION_INTERNAL_PHONEBOOK_CHANGED` broadcast was heard and that `getValue()` returns the URL. Nothing checks that the loader uses the URL. The address points at nothing, so a fetch could never work anyway. The test name says the preference "tells of it", which is all it checks.

To check the effect, I need something real at the other end. I'll start the test portal stub, `PortalServer.start()`, and build the URL from `server.url()` plus a phonebook JSON path. I'm assuming the stub serves a phonebook document there, and that still needs a look at the stub. The preference assertions stay as they are but use this URL.

After the broadcast, I call `PhonebookLoader.load` with a callback. In `onPhonebookLoaded` I map `result.servers` to `WebServer.orgId` and store the list. `onPhonebookError` does nothing, so an error shows up as a timeout instead of a clear message. That trade-off is acceptable for now but worth knowing. Loading is probably asynchronous, so I wait with `awaitUntil` until the list is set rather than asserting right away. Then I compare against the exact ordered list NOVANT, RIVERSIDE, RIVERVIEW, AMSTEL. Pinning both the order and the contents proves the organizations came from this phonebook, not a cached or bundled default. The cast to `WebServer` assumes the result holds that type, which fits the existing import.

I'll rename the test to say the internal phonebook is the one the organizations come from. New imports are needed for the loader, the result and error types, `awaitUntil`, and the portal stub. The server is stopped at the end. A failed assertion would skip `stop()`, so a try/finally or a teardown may be needed if the stub holds a port across tests.